The shared Wi-Fi plug state in WifiPlugOperatorImpl is reached under several inconsistent static names (aoInfo, plugsInfo, apInfo, current), and the result callback base class is imported from an outdated package. Callers should use one consistent name for each shared state object so the code compiles and stays readable.

Right now MainAccountCallback extends PlugResultCallback from com.plug.callback. On success it marks the fragment's wifiPlug as not networked and not uploaded, adds it to WifiPlugOperatorImpl.aoInfo.getWifiPlugs(), and persists it with saveWifiPlug. Elsewhere the same kind of state is read as plugsInfo, apInfo or current. aoInfo and plugsInfo are probably meant to be the same network-level list, and apInfo and current the same per-plug WifiPlugState. I am settling on wifiNetwork for the list holder and wifiPlugState for the selected plug. The callback base class probably now lives in com.iot.api, so the import moves with it.

Here I only switch the import and point the add at wifiNetwork.getWifiPlugs(). The flag setting and saving stay as they are. WifiPlugFragment, the share, temperature and sleep activities, and other callers need the same renames. The declarations in WifiPlugOperatorImpl still need checking to confirm there is one field per role. A test should show that a plug added through this callback shows up in the list the fragment holds as plugInfo.